Several manifest classes each carry their own loop that turns a JSON object's keys and values into a string map. These include the mapped ad source's zone-to-URI mapping and the ad variable product vars. Reading should happen in one shared place so the copies stop drifting and new parsers can reuse it.

MappedAdSource walks the keys of "uri_mapping" by hand and puts each zone with its getString value into uriMapping. AdVariable does the same for each product's vars. VastAdSource already has a package-private static toMap doing exactly this, and AdCallParams calls it through VastAdSource, which is an odd dependency for an unrelated class. I'll move toMap up to the abstract AdSource, since every caller sits in the manifest package and most are ad sources or closely tied to them. That way nobody needs to name a sibling subclass. MappedAdSource then just does putAll of the result, keeping its existing map instance.

Behaviour should not change. Values are still read with getString, so a missing or non-string-coercible value still throws JSONException. An empty object still yields an empty map. MappedAdSource no longer needs the Iterator import. The VastAdSource copy goes away, so AdCallParams must call AdSource.toMap, and AdVariable can use it in place of its own loop. Any remaining uses inside VastAdSource probably resolve through inheritance, but that needs a look. A test should pin down that each key maps to its string value, including numeric values coerced to strings, and that an empty "uri_mapping" gives an empty map.